The comments in toGpsPoint still talk about "extra2", "extra3" and "extra4". The code now reads named VRS fields from ProjectInfoItem, so those comments mislead anyone reading it. They should describe the actual fields, the VRS port and the user id and password, so the conversion is clear.

toGpsPoint builds a GpsPoint from a ProjectInfoItem. It takes the host from getVrsServer and parses the port with Integer.parseInt(getVrsPort()). It Base64-encodes getVrsUserId and getVrsPassword, joined by a colon, into the password field. It also copies the data stream and the receiver address. The two comments above the port and password lines still refer to generic "extra2", "extra3" and "extra4" slots. The accessors have probably been given meaningful names, so nothing in the method now matches those slot names and the comments point at fields that aren't there.

The fix is only to reword the comments. One should say that a non-integer VRS port makes parseInt throw NumberFormatException. The other should say the user id and password are joined as "id:password" for the Basic token. I'm leaving the behaviour alone. A missing or non-numeric port still throws, and the encoding stays the same, so no test needs to change. I still want to search for other leftover "extra" references in the project.